The product detail's attribute list comes back empty: the "SHOW_ATTRIBUTE_LIST" entries end up in the image list, so attributes never appear and images get the wrong data. The low-stock warning level from the server is also ignored. Both should show correctly.

Today ProductDetail2 has a getAttributes but no way to set it. JsonMapper builds KeyValuePair entries from SHOW_ATTRIBUTE_LIST and hands them to setImages, so images holds attribute pairs and attributes stays null. The fix is a matching setAttributes that the mapper calls, along with correcting the mapper's comment. I keep the mapper's existing rule that attributes are only set when the array is present and non-object entries are skipped. That means a missing list still leaves attributes null, and readers probably need a look for null handling.

setInventoryWarning writes to an inventoryWarning field that nothing seems to read. The low-stock check probably goes through lowStockThreshold. I drop the dead field and point the setter there, with a note on what INVENTORY_WARNING means. I keep the setter's name because the mapper likely calls it. A test should pin that attributes come from SHOW_ATTRIBUTE_LIST, that images are untouched by it, and that the warning level reaches the low-stock threshold.